The tip-selection click handling in TipAdapter copies the onTipSelected callback into a throwaway local variable before invoking it, once when a tip is deselected and once when it is selected. This adds noise for no benefit. The callback should be invoked directly on both paths, with selection behaviour left unchanged.

Right now the click handler has two branches. If the tapped tipItem is already selected, it clears the selection, sets adapter.lastSelectedPosition to -1, stores adapter.onTipSelected in a local Function1<TipValueItem, Unit>, and invokes that with null. Otherwise it deselects any previous item, marks tipItem selected, records pos, stores the same field in another local named callback, and invokes it with tipItem. Neither local is used again, so each is just an alias for the field read.

I'll call adapter.onTipSelected.invoke directly in both places. Evaluation order stays the same: the field is still read after the selection state and lastSelectedPosition are updated, so the callback sees the same state as before. The redraw code after the branches, which runs on both paths, stays as it is. This is the same kind of tidy-up as dropping one-use locals and redundant casts elsewhere in the project. The Function1 and Unit imports may now be unused and are worth a look. A test should check that the callback gets null on deselect and the tapped item on select.